Throughout the services test suite, every call to userConnect, userClientConnect, userRefresh or userSave is followed by the same anonymous listener: about a dozen lines that only pass the user or the exception into a Box. The copies drown out what each test is checking and make every new user test longer. The user tests should be able to hand these calls one ready-made box that both collects the result and acts as the listener, with each test's behaviour unchanged.

Today each test that connects, refreshes or saves a user builds a Box<APMUser> and then an anonymous APMUserConnectListener, APMUserRefreshListener or APMUserSaveListener. Its success method calls box.success(user) and its failure method calls box.fail(exception). This happens in the connect helper and in invalidTokenLogsTheUserOut here, in connectAnn in ServicesTestSupport, and in several ServicesUserTest cases. All three listeners hand back an APMUser and share the failure(APMException) callback, so the copies differ only in the name of the success method.

I'll put one nested class in ServicesTestSupport: a Box<APMUser> that implements all three interfaces and routes every success method to success and failure to fail. One class is enough because the three success methods have different names and the failure signature is the same, so nothing clashes. Separate adapter classes per listener would just repeat the forwarding three times. Each caller then passes the box itself. The await(box) calls and the checks on box.error and box.value stay as they are. In invalidTokenLogsTheUserOut that means the assertions on errorCode 2 and "invalid token", so the failure path must still fill in the error field. Afterwards the now-unused listener imports have to go from this file and ServicesUserTest, and the support class needs the refresh and save listener imports. Other listeners, such as create, logout or reset password, probably pass back different types, so they keep their own anonymous classes. The existing tests are the check: they should pass unchanged.